The channel query branches of SwitchLambda (the grouped and plain query cases) still cast their receiver to ChatRepository. Channel querying now lives in ChannelQueryApi, so these branches must accept that type. Otherwise the cast fails or the dispatch no longer matches what callers pass in.

Right now cases 3 and 4 of SwitchLambda cast `first` to ChatRepository. Case 3 casts `second` to GroupedQueryChannelsRequest and calls `client.queryGroupedChannels`. Case 4 casts it to QueryChannelsRequest and calls `client.queryChannels`. Both pass `currentUser()`, and both wrap the result with GameComposables.createCallbackFlow and a ChannelMapper built from the repository. The channel query calls are moving onto ChannelQueryApi, so the object handed in as `first` for these cases is probably a ChannelQueryApi now. Casting it to ChatRepository would throw at runtime.

The smallest fix is to change the cast in those two cases only and leave the rest of each branch alone. For that to compile, ChannelQueryApi must expose `client` and `currentUser()` the same way ChatRepository does. ChannelMapper's constructor must also accept a ChannelQueryApi, and that still needs a look. I also need to check that whoever builds SwitchLambda for indices 3 and 4 passes the new type. A test should run both cases with a ChannelQueryApi and confirm the flow is built without a ClassCastException.